If the offhand is filled while a looping clip such as falling is playing, the new item can stay invisible after the player lands. No hand_in plays for that change, so nothing ever reveals the offhand. A newly filled offhand should always end up drawn.

When a looping clip like falling is running, the equip state machine does not play hand_in for a new offhand item. It either adopts the pending change directly or falls through and adopts the current stacks when equipping is blocked. The offhand reveal is probably tied to a hand_in that now never arrives. suppressOffhandRender, offhandRevealPending and offhandAwaitingHandIn are still set, so the torch is never drawn. The fix is to clear those three flags wherever a change is adopted with no hand_in: the adopt branch, the blocked fall-through, and the early return that resets the phase to IDLE. I prefer this to forcing a hand_in mid-fall, because that would break the looping clip.

The test holds a sword, starts FALL, and fills the offhand with a torch partway through. It asserts the pose is still "falling", which shows no hand_in took over. Then it lands, lets 20 ticks pass, steps five frames to cover the offhand's wait, and checks that the torch layer is in the frame.